Code across the project passes coroutine scopes around under a separate `TaskScope` type, even though the values really are kotlinx `CoroutineScope` instances, such as those from `rememberCoroutineScope`. Scope-taking code should accept and cast to the standard `CoroutineScope`, so real scopes flow through without a mismatched wrapper interface.

Today `StepCoroutine`'s invoke dispatch, in its case 1, casts the incoming value to `TaskScope` before calling `create` with the continuation, then runs `invokeSuspend` and returns the unit singleton. The value handed in is probably whatever `rememberScopeBridge` returns, and that function is already typed as `CoroutineScope`. A `TaskScope` cast on such a value fails at runtime unless the object also implements that interface. `ScopeHandle` currently bridges the gap by implementing `TaskScope` while only holding a `CoroutineScope`.

I could keep `TaskScope` and wrap every scope, but that means wrapping at each call site. Instead I am retyping everything to kotlinx `CoroutineScope` in one consistent sweep, and `ScopeHandle` will implement `CoroutineScope` directly. That covers `StepCoroutine` here, plus `ScaleCoroutine`, `RangeValueUpdater`, `DeferredAction4`, `PointerInputWrapper`, `asyncWithDefaults` and the others. `create`'s parameter probably needs retyping too; I still need to check that. A test should pin that case 1, given a plain `CoroutineScope` from `rememberCoroutineScope`, runs and returns unit without a ClassCastException.